The onboarding pager adapter no longer builds against the current indicator interface and the page layout's binding, which have both been renamed. Onboarding pages should again show their title, image and description, with the same fallbacks, under the new names.

Today OnboardingPagerAdapter overrides getIndicatorIcon and fills the page through binding.titleView, binding.imageView and binding.descriptionView. The pager interface now probably declares getIconResId, as TroubleshootingPagerAdapter also uses. The onboarding page layout's generated binding probably now exposes its views as label, icon and value. So the override and the three field references must follow those names. I keep the behaviour as it is. The indicator still returns the same resource id. Title and description still pass through UiUtils.INSTANCE.resolveNotificationText, and a null field still leaves the inflated text in place. The image name is still resolved with getIdentifier against the "drawable" type, and the drawable is set only when resId is greater than zero.

I considered keeping a getIndicatorIcon alias, but the method is declared with @Override, so it has to match the interface name exactly. I still need to check that every other implementer of the pager interface is renamed too. A test should check that a page with a title, a valid image and a description fills label, icon and value. It should also check that null fields, or an unknown image name, leave the layout defaults unchanged.